The host passes the ads for the video pages as a JSON array of ad objects, but the view setup does not get them back as individual ads. It should receive each ad as its own entry, with no ads when the content is missing or malformed.

Right now the view setup in `ViewReflectTool` calls `AdvertParser.parse(adsContent)` and keeps the result as an `AdvertParser` object. The content is really a JSON array of ad objects. The ad SDK already has a model for one ad, `AdvertSDKManager.AdvertInfo`, and `AdvertHelper.parseAdvertInfo` to build it. So I am making `parse` return `List<AdvertSDKManager.AdvertInfo>` rather than adding a second model of our own. On this side I only need to change the declared type and import `AdvertSDKManager` and `java.util.List`. I am leaving the local name `adParser` alone, though it now holds a list. Wherever it is handed on, probably into the `AdvertConfig.Builder` chain, still needs a look so the receiving side accepts a list.

The edge cases live in `parse`:
- Null or empty text gives an empty list.
- Text that is not an array is caught, logged, and gives an empty list.
- Entries that `parseAdvertInfo` returns as null are skipped.
- If a later entry throws, the ads already read are still returned.

A test should pin down all four of these, plus a normal array of several ads coming back in order.